The dictionary list's alphabet strip misbehaves. Touching the strip sometimes jumps to the wrong letter, and the mismatch grows toward the bottom of the strip. When the first visible row is exactly where a new letter section starts, the strip highlights the previous section instead of the current one. Building the list can also crash if the fragment is detached while the background loading is still running. The strip should always map a touch and the scroll position to the right letter, and loading should not depend on the fragment staying attached.

The touch handler works out each letter's band height as getMeasuredHeight() / positionsScroll.size(). Both operands are integers, so the quotient is truncated before it becomes hRow. With a 520 px strip and 26 letters this comes out even. With other heights, though, every band is computed slightly too short, so event.getY() / hRow overshoots more and more toward the bottom. It then picks a later letter than the one under the finger. Casting the divisor to float makes the bands sum to the real height. The existing posY < positionsScroll.size() guard still catches a touch at the very bottom edge.

The scroll listener walks the sorted separator positions and stops at the first one where index <= i. A separator sitting exactly at the first visible row is therefore skipped, and the previous section is chosen. The comment documents this: a row of 5 gives 0. That is wrong, because the visible row starts the new letter's section. I'll stop only when index < i, so a separator equal to the first visible row counts, and I'll fix the comment's example to say that 5 gives 5. The fallback of 0 when no separator qualifies stays the same. A test should check rows 8, 5 and 4 against separators 0, 5 and 12, expecting 5, 5 and 0.

The background task builds the adapter with getActivity(), and createViewsTv resolves ids through the fragment's getResources(). If the fragment is detached before the task finishes, getActivity() returns null and getResources() throws. Both already sit next to the stored activity reference, which createViewsTv uses for getPackageName(). Using activity for the adapter context and for getResources() keeps everything on one object. I should still check where activity is assigned, to confirm it is set before the task runs.